The method that builds the compute shader program links it and always returns the program ID, logging success even if the link failed. Callers then get an unusable program with no diagnostic. When linking fails, the error should be logged and the method should report failure.

Right now the method deletes the shader, which stays alive while it is still attached, and calls glLinkProgram on computerProgram. It then logs "Compute Shader Create Sucess!" and returns the handle without checking the outcome. A link failure therefore goes unnoticed until something later uses a broken program. The fix is to query GL_LINK_STATUS with glGetProgramiv right after linking. If the status is zero, I log the output of glGetProgramInfoLog through TPMonetLog.e, delete the program so it doesn't leak, and return 0.

Returning 0 fits GL's own "no program" value and is probably the same convention compile failures in this file use, though I still need to confirm that. Throwing would put a new failure mode on callers. Callers probably need a check to see whether they already treat 0 as failure. A test should cover a shader that compiles but fails to link and expect 0 and an error log, plus a valid shader that still returns a nonzero handle.